The undo interface's single action method is called doSomething(), which tells a reader nothing. Each record applies its step for the current type and then flips that type, so repeated calls alternate between undo and redo. The vague name makes the operation list and the tests hard to follow. The method should have a clear name, applied the same way across the interface, every implementation, the list that drives them, the related doc comments, and the tests.

Today VMOperateList moves mWhichOperate for undo and redo. It switches on model() to cast the current record to VMAddUndo, VMRemoveUndo, VMPropertyUndo or VMCoordinateUndo, then calls doSomething(). That method is declared on IUndo and has an empty default in VMUndo. Each subclass uses type() to decide what to apply and flips the type so the next call goes the other way. The behaviour is fine; the name hides it. I plan to rename the method to execute(). It describes running the recorded step in its current direction without suggesting only undo or only redo, which matters because the same call alternates.

A pure rename keeps the casts and the switch exactly as they are. I am not taking the chance to call execute() through IUndo directly; that would change structure, and this should stay a naming change. Everything has to move together so it still compiles: the IUndo declaration, the empty override in VMUndo, the four subclass overrides, and both switches in VMOperateList. The doc comments in VMUndo and UndoType that mention doSomething() also need updating. MapEditingTest and PropertyTest call the method directly and must switch to execute(). Their existing assertions already check that one call reverses a change, and PropertyTest's check that a second call restores it, so they should pass unchanged. I will search the project for any other doSomething() callers.